In the Chinese/Uyghur keyboard, typed text sometimes lands twice, goes missing or comes out of order. A punctuation mark can be followed by a stray line break. Composing letters are dropped when a panel item or speech result arrives. Space does not pick the first candidate. Each keystroke should land exactly once, in the order typed.

Today `onResult` handles three cases: tapped candidates, panel items and recognised speech. It calls `endComposing`, so the letters still being composed are thrown away before the result is committed. It also flushes `pendingText` after the result, even though the result is not the word that mark was waiting for. When a key commits its mark as plain text, the Enter that key sends next probably adds a line break nobody typed. Space with candidates showing does not commit the first word. I want `onResult` to commit the composing text as it stands. A separate `commitCandidate` would commit the candidate, keep composing whatever typed input its code does not cover (so "nihao" leaves "hao" composing), and release the pending mark only when no typed input is left. A flag should make the Enter that follows a sent mark do nothing else.

Edge case: deleting the last composing letter should drop the pending mark. `CandidatesPanel` has to keep whole `WordEntry`s so the entry's code is available. The test should pin the exact final text across a mark, Enter, space-to-commit, a second space, and `onResult` while composing. I should also update the pinyin test for the partial commit.